In the MAF fuel calculation, and in its table and speed-density siblings, a local named massFlow actually holds a fuel volume for one sample: the per-second volume flow times the sample time. The misleading name makes the units easy to misread. Rename things so each name says what the value really is, with no change in behaviour.

In MafFuelCalculator, volumeFlow is a per-second fuel volume. Multiplying it by timeInSec gives the amount burned in this sample, which the comment works through as 0.000927 over 2 s giving 0.001854. That value is stored under FUEL_GPK_MAF, used as the divisor for ECO_CORE_MAF, and passed into fuelMassFlow. Calling it massFlow is wrong twice: it is a volume, and it is an amount rather than a rate. I'll rename it fuelVolume. The expressions, the guard that the value is greater than 0, and the else branch that removes FUEL_LP100_MAF all stay exactly as they are.

The same misnamed local appears in TableFuelCalculator and SpeedDensityFuelCalculator, so I'll rename it there too for consistency. In FuelCalculator, the local inside fuelMassFlow is really a per-fuel multiplier (2.12, 3.61, 2.59), so factor fits it better. The computeDerived parameter that scales gpk should become correctionFactor, with its comment updated to match. Because the change is names only, no test should see any difference. The existing tests for stored values and for key removal when the value is 0 or less should pass untouched.